CppData's persisted fields are reached through accessors with single-letter names such as d, e, f, g, h, i and j. These names are overloaded by argument type, so one name touches different fields: f() reads title, f(int) writes bonus, and f(String) writes iconUrl. Reading the class, or checking that a getter and its setter hit the same field, means consulting comments. That is error-prone. Each accessor should say in its name which field it reads or writes, following the Realm convention for model classes. Sibling model classes need the same treatment. Public getters and setters must behave exactly as they do now.

CppData implements its Realm proxy interface with a set of one-letter methods, and the same letter means different things depending on arity and argument type. e() returns bonus, e(int) stores cost and e(String) stores description. f() returns title, f(int) writes bonus and f(String) writes iconUrl. The public setters and getters such as setCost, setBonus, getDescription and setIconUrl forward to these. The class-level and setCost comments exist only to decode the mapping. I checked every forwarding call against its overload, and each one currently lands on the intended field. So nothing is broken at runtime. The problem is that the next edit could easily pick the wrong overload, and a reviewer could not tell.

The fix is to give every accessor the name Realm expects for a field: realmGet$bonus, realmSet$cost, realmSet$description, and so on. Each overridden method is renamed to the getter or setter of the one field it touches. Each public wrapper then calls the matching realmGet$ or realmSet$ method. Once the names carry the field, the explanatory comments are redundant. I drop the class-level one, and I reduce the setCost note to saying cost is read only through realmGet$cost(). I could keep the short names and expand the comments, or rename only the colliding overloads. Either way leaves the interface at odds with Realm's naming, and the proxy machinery probably relies on that naming. Renaming all of them also removes the overloading completely, so no call can resolve by type to a surprising field.

Because every accessor carries @Override, the renames only compile if the CppData proxy interface declares the same new names. That interface needs updating in step, and the proxy class that implements it also needs a look. CpiData, CpmData and CpcData use the same one-letter scheme, with comments that exist only to decode it. They should be converted the same way so the model package stays consistent. Their own proxy interfaces need matching updates too. Any other caller that invokes the short names directly probably has to move as well, and I still need to search for those.

The risky part is a mismapping during the rename. Because the names are overloaded, it is easy to turn e(int) into the bonus setter when it actually writes cost. I map each method by the field it assigns or returns in its body, not by its old name. There are no bounds or validation in these accessors to preserve. For example, setMaxInstallCount simply stores the value. I keep the stores as plain assignments.

A test should round-trip every field through its public setter and getter. It should pay particular attention to fields whose old accessors shared a letter: cost with description, bonus with iconUrl, installCount with description, and maxInstallCount with iconUrl. Fields with no public getter, such as cost and bonus, can be checked through realmGet$cost and realmGet$bonus. Setting each field to a distinct value and confirming the other fields stay unchanged shows that no setter writes to the wrong field.